The ready-count helper `countEnabledFlags` in `ArrayIterator` asks the file store about each of its archive ids through a method whose name suggests a flag test. These ids are the same map hint, sprite and icon files that the `MapHints` counters check, and those counters are being moved to one "is this file ready" query on `FileStore2`. I want this helper to ask that same question too, so that its count means the same thing as the `MapHints` counts and the loading code stops using several names for one check.

Today `countEnabledFlags` computes ten ids, each a static field times a fixed multiplier. It passes each id, with a trailing int argument, to `js5.isFlagEnabled`, and counts how many return true. The ids match those in `MapHints.countHintsSetOne` and `countHintsSetTwo`, which currently call `hasEntry` on the same `FileStore2`. Elsewhere `isGroupLoaded` and some `load` calls are also being replaced with `isFileReady`. So I think these are several names for one question, whether a file is ready in the store. Keeping a separate name here invites the helpers to drift apart, and it hides that this code counts files, not bits.

I switch the file checks here to `isFileReady`. I keep each id expression, multiplier and trailing argument exactly as it is, so only the query changes. The `LevelSettings.levelFlag` check stays on `isFlagEnabled` for now. Whether it should use the readiness query is still an open question, and I need to check what `levelFlag` holds and what callers expect before touching it. `FileStore2` must provide `isFileReady` with the same `(int, int)` shape. The old method names should only be dropped once every caller, including files I have not touched yet, has moved over.

A test should build a store in which only some of these ids are ready. It should check that `countEnabledFlags` counts each ready file once and ignores the files that are not ready. For the ids the two helpers share, it should check that the result agrees with `MapHints.countHintsSetOne` on the same store.